The SD-card scanning code in the video recovery screen is hard to read. Local variables carry names like `x`, `k`, `forder` and `pathx`, and the Android version checks compare against bare numbers 19 and 21. Rename things so the intent is obvious and express the version checks with the platform's named version codes. Behaviour must stay exactly the same: the same storage roots are found and scanned, and in the same order.

`getSdCardVideo` asks `getExternalStorageDirectories` for root paths. For each one that exists, it lists the files and passes the path and listing to `checkFileOfDirectoryVideo`. `getExternalStorageDirectories` walks `getExternalFilesDirs(null)`, splits each path on "/Android" and keeps the first piece. It adds that piece to the results when the storage is reported removable (on 21 and up) or mounted (below that). The logic is fine. The trouble is naming: the array is `x` in both methods, the loop variable is the misspelled `forder`, the root piece is `pathx`, and it is indexed through `k`, which is always 0 and never changes.

I'll rename these to `storageDirectories`, `folder`, `pathParts` and `rootPath`, and index with a literal 0 so `k` can go. I'll replace 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which have exactly those values, so every comparison stays the same. I'm deliberately leaving the `mounted` variable and its use of `isExternalStorageRemovable` alone. That name is a little misleading, but changing what the check means is a behaviour question and belongs in a separate change, not a rename.

All the renamed variables are local, so no callers are affected. The null checks and the length > 0 guards stay as they are. Nothing should change at runtime. A test that stubs `getExternalFilesDirs` should return the same root list before and after, covering both the removable and the non-removable case.